The gallery thumbnail loader has two reliability problems. The image cache map is read by the calling thread and written by background decode threads with no coordination, so under fast scrolling the cache can be corrupted or give inconsistent results. Separately, the helper that builds a Drawable from a URL opens an input stream and never closes it, which leaks connections or file handles over time. Both should be fixed without changing the loader's behaviour or its callers.

Right now `loadBitmap` checks `imageCache.containsKey` and then calls `get` on the calling thread, while the background thread started for a miss calls `imageCache.put` after `BitmapFactory.decodeFile`. If `imageCache` is a plain HashMap, which it probably is, concurrent puts from several decode threads and reads from the caller can corrupt it, and the check followed by the get is not atomic either. The smallest fix is to lock on `imageCache` itself around the lookup and around the put. I considered switching to a ConcurrentHashMap, but that means touching the field declaration and wherever else the map is used, which still needs a look. Locking on the map keeps everything local to this method. I keep the decode and the `handler.sendMessage` outside the lock so the caller never waits on disk work. Two threads can still decode the same URL twice, but the last put simply wins, and that does no harm.

For the Drawable helper, the stream `i` comes from a try block that may fail and leave it null. So I close it after `Drawable.createFromStream` only when it is non-null, and I catch the IOException so the return value stays the same. A test should run many concurrent `loadBitmap` calls and check that the cache stays consistent, and should also check that the stream gets closed.